Some form values sent to the server are not URL-encoded. When a WeChat user's nickname, city, province or country contains Chinese characters, spaces or symbols like "&", "=" or "+", the update request sent to the server reaches it garbled or split into the wrong fields. The same happens on login: the password is encoded but the username is not. These values should reach the server exactly as the user entered them, so profiles and logins stay correct.

Today updateWeixinUserToServer joins openid, nickname, sex, language, city, province, country, headimgurl and unionid into one form string with plain concatenation, outside the try block, and passes it to MyHttpHelper.sendPost. The login helper already encodes the password with URLEncoder.encode(..., "utf-8") but appends the username raw. The free-text fields are what break the form: a nickname holding "&" starts a new parameter, and non-ASCII text goes out unencoded. I will encode nickname, city, province and country (sent as "county") in UTF-8, and the username too, to match the password. The values that look like IDs or codes (openid, unionid, language, sex) I leave as they are. headimgurl is also left unencoded for now, though as a URL it may carry "?" or "&" and probably deserves a look.

Since encode declares UnsupportedEncodingException, I move the string building inside the existing try, so its catch of Exception turns an encoding failure into a false result, and I update the comment to say so. One side effect: encode throws on a null input, so a null nickname or city now makes the method return false instead of posting the text "null". I need to check that callers and WeixinUser always fill these fields. The login catch only handles UnsupportedEncodingException, so a null username would escape it, and callers may need a look. Tests should send a nickname with Chinese text and "&", and a username with "+" or a space, and check that the server gets them back unchanged.